InstallFrame builds two user-facing messages with chained String.valueOf and concat calls. These are the default "Execute …" checkbox caption on the final page and the exit confirmation prompt. The calls are hard to read. I want plain string concatenation that gives the same text, matching a cleanup of similar clutter across the installer.

In InstallFrame, the final-page caption defaults to "Execute " joined with String.valueOf(shellName). That default only applies when shellCaption is null and shellName is not null. The exit dialog builds its prompt by chaining concat calls around String.valueOf(Version.name) and then a "?". The + operator already turns its operands into strings, including null, which becomes "null". So replacing these with "Execute " + shellName and "Are you sure you want to exit " + Version.name + "?" gives the same result. The null guard on shellName stays as it is, and I am not changing when the caption or the dialog appears.

The same kind of tidying is happening elsewhere at the same time. In MiniInstaller, the redundant String.valueOf and empty-string prefixes go, along with unused locals. Ut loses a dead variable, and Unzip loses a redundant alias of buf. Those changes are separate from this file. A test only needs to check that the caption and the dialog message read exactly as before.